In both activities, the interstitial ad setup stores its request in a local variable called AdRequest, the same name as its class. This makes the code confusing to read and easy to misread when it is changed. The variable should get a clear, conventional name, with ad behaviour unchanged.

Right now onCreate builds the interstitial request with new AdRequest.Builder().build() and stores it in a local named AdRequest. It then passes that local to interstitialAd.loadAd. Java resolves this, but after the declaration the name AdRequest could mean either the type or the variable. Anyone reading loadAd(AdRequest) has to stop and work out which. The capitalised local also breaks the usual lowerCamelCase convention for variables. MainActivity has the same block, so I want both activities to use the same name.

I'm choosing interstitialRequest rather than something generic like adRequest. It says which ad the request is for, which helps if a banner request ever ends up in the same method. This is only a rename inside one local scope, so nothing outside onCreate refers to it. The ad unit id, the listener that shows the ad once it has loaded, and the load call stay exactly as they are. No test beyond a build is needed; behaviour should be identical.